Resource references across the app and its tests are written as bare integers, such as 2131886321 for the empty-redirect snackbar text. These are unreadable and break quietly whenever resource IDs are regenerated. Every reference should go through the generated R class so each one names the resource it means.

In NavigationClickListener, an empty navigation.redirectUrl shows a snackbar and leaves the screen open. Its message comes from navigation.getString(2131886321), a literal integer. Nothing ties that number to a string resource. If the resource table is regenerated, the call can resolve to a different string or throw, and the compiler cannot catch either. I am replacing it with R.string.redirect_url_empty. That needs an import of the app's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, because the listener lives in app.handlers, outside the R package. I am leaving the branch logic alone: the empty check, the snackbar on android.R.id.content, and the view intent otherwise. Only the identifier changes.

I am doing the same everywhere else rather than wrapping the numbers in named constants. Constants would still hardcode the values, while R fields follow whatever the build generates. This covers FavoriteClickListener, ActPermission, and the literals in StartupTest and PlaybackTest. The StartupTest case that clicks actionButton with an empty URL should resolve its expected text through R.string.redirect_url_empty, so it pins the same message, no started activity, and an activity that is not finishing. Remaining numeric IDs in other files probably still need a look.